UIHelper still opens the person detail page, the hobby discussion group chat and the notice type picker by class-name strings. That was done because those screens were not yet part of the build, as the comments on the constants say. They are in the build now, so the strings only hide mistakes: a rename or typo compiles cleanly and then fails when a user taps through. These launches should name the activities directly, so the compiler checks them. The QR "add friend / view user" path should also hand the page the friend flag it already computes. Every extra and flag must stay exactly as it is.

UIHelper keeps three private string constants: PERSON_DETAIL_ACTIVITY, HOBBY_DISCUSS_GROUP_MSG_ACTIVITY and NOTICE_TYPE_SELECT_ACTIVITY. They feed `new Intent().setClassName(activity, ...)` in startNewPersonDetail, startHobbyDiscussGroupMsg and startPublishNotice. Their comments say these screens are launched by class name because they belong to the chat and notice parts that enter the build later. Those parts are in the build now, so the indirection no longer has a reason. Its cost is real. If any of these classes is renamed or moved, the build still passes and the failure surfaces only when a user taps the entry point.

The plain fix is to import HobbyDiscussGroupMsgActivity1, PersonDetailActivity and NoticeEditTypeSelectActivity and build each intent with `new Intent(activity, X.class)`. Then I delete the constants and their stale comments. An Intent made from a Context and a Class resolves to the same component as setClassName with the app's own package, so launch behaviour should not change. The extras stay as they are: TAG_DISCUSS_ID, PERSON_UID, ENTER_ID, ENTER_NAME, and the "weibang.intent.cation.ORG_ID" key with its odd spelling. The CLEAR_TOP handling driven by the flags string also stays. Renaming that misspelled key is tempting, but the receiving activity reads it, so I leave it alone. The manifest entries for these activities are probably already there, since the string launches worked, but that is worth a quick check.

The QR handler branch needs more thought. It computes isNotFriend from whether the action type is "AddFriend" and then never uses it. It calls startNewPersonDetail with ENTER_PERSON, friendUid, nickname and an empty flags string. I want to route it through a static start helper on PersonDetailActivity that takes the flag. That matches the pattern used elsewhere in this round of work, with OrgSessionTabActivity.start and GroupSessionActivity.start. The helper takes the enter type as an int ordinal and converts it back with EnterType.getType. For now it only logs isNotFriend and delegates to UIHelper.startNewPersonDetail. The page still judges the friend relationship itself after it opens, so user-visible behaviour does not change, and the caller's knowledge becomes visible in the log.

That creates a mutual reference. UIHelper calls PersonDetailActivity.start, which calls UIHelper.startNewPersonDetail, which builds an Intent to PersonDetailActivity.class. Static methods calling each other across two classes is harmless here, and nothing recurses, because startNewPersonDetail only builds and fires an intent. I considered keeping the direct startNewPersonDetail call in the QR branch. The helper gives callers one documented entry point for this page, though, and it is where friend-state handling can grow later.

A few edge cases matter. The ordinal round trip needs to give back ENTER_PERSON. If getType maps unknown values to some default, a wrong ordinal would quietly change the enter type. An empty flags string must not gain CLEAR_TOP. In startHobbyDiscussGroupMsg, the flags.contains check dereferences flags, so a null still throws, exactly as it does today. I am not changing that contract in this work. Other launches across the app use the same string pattern, such as the session and settings screens. They are being converted alongside this, and the remaining setClassName uses still need a search.

A test should check, for each of the three helpers, that the started intent's component is the expected class and that the extras and flags are unchanged. For the QR path, it should check that the person detail intent carries the QR uid as PERSON_UID, friendUid as ENTER_ID, the nickname as ENTER_NAME and the ENTER_PERSON enter type. It should also check that no CLEAR_TOP flag is set.